Screen-size and dp-to-pixel calculations in the app's adapters and views are spread across the `com.jalritra.library` helpers `ScreenUtil` and `UIUtils`. The app should get screen width and dp conversions from the shared `com.vellalio.base` utilities, so sizing lives in one place. Layout results should stay as they are today.

`VideoProResultSetListAdapter` computes `mItemWidth` once, when the adapter is built. The value is the screen width minus 32dp, split over five items, and it comes from `ScreenUtil.getScreenWidth()` and `ScreenUtil.dip2px(32.0F)`. I am moving every such call over to `DensityUtils` in `com.vellalio.base.utils`, using its `getScreenWidth()` and `dp2px()`. The same swap goes into the other adapters, the popup and the fragment that use `ScreenUtil` or `UIUtils`. In this file it is an import change plus one expression, and the field stays final.

The swap is only correct if `DensityUtils.getScreenWidth()` returns the same pixel width as `ScreenUtil.getScreenWidth()`, and if `dp2px` rounds like `dip2px`. I still need to confirm both. Any rounding difference could change the five-item width by a pixel. A test should check that on a 1080px screen at density 3, `mItemWidth` is still (1080 - 96) / 5 = 196.